On the milk collection screen, when the activity is recreated (for example after a configuration change), the manual entry screen loses its session date and time. Also, correcting the weight after the fat is entered leaves the old total amount showing, which is misleading. Recreated screens should keep their session, and a changed weight should clear the amount.

Right now DairyAddMilkEntry gets its date and time only through its two-argument constructor, which stores them in fields. When the system recreates a fragment, it uses the empty constructor, so those fields come back null and the screen shows the wrong session's rows. My fix is to also put date and time into the arguments Bundle in that constructor and read them back in onCreateView. Arguments survive recreation and plain fields don't. I'll do the same in DairyAddMilkBT and give it an empty constructor that chains to the two-argument one. I still need to check how DairyAddMilkEntry's own empty-constructor path ends up with arguments, because onCreateView reads getArguments() directly.

The second problem is in et_weight's afterTextChanged. When a user id is present and the text is non-empty, it stores the new weight but leaves totalRs untouched, so a stale amount stays on screen. Resetting totalRs to the total_Amount string there voids the amount until the fat is entered again. The BT screen needs the same change. The tests should cover two things. First, typing weight 10, fat 4, then weight 12 shows "Total Amount", and entering the fat again recomputes the total. Second, after recreating the activity, both collection screens still list the session's entry.